The kernel host reads a transaction's scheme profile and its selected card applications under different field names from the ones TransactionFlow2 uses today. It therefore can't reach the values passed in at construction. TransactionFlow2 should expose both under the names the host expects, so the host can read the profile and applications without any translation step.

TransactionFlow2's constructor takes `details` (an Amount holding the scheme profile) and `selectedItems` (a LinkedHashSet of Descriptor for the chosen card applications). It stores `details` as `source`, next to `labelMap` and `eventFlags`, but it never publishes either value under the names the kernel host reads. I'll add two public final fields, `product` and `descriptors`, and assign them in the constructor from the same arguments. I'm adding them rather than renaming `source`, because other code probably depends on `source`, and a rename would put that code at risk. Both new fields are final and set alongside the existing fields, so they follow the same lifetime as the rest of the state.

The constructor also bumps a shared `counter` on every construction, and copies that reuse the source's counter count every instance built over it. The new assignments don't touch that. I still need to check how copies are built: each copy has to pass `details` and `selectedItems` through so the new fields stay in step with `source`. The host side reads these names, so it needs checking too. A test should build an instance and assert that `product` is the same reference as `details` and `descriptors` is the same set as `selectedItems`, including on copies.